Several activities parse server replies with the same copied block: a Gson parse wrapped in try/catch that logs a failure message and leaves the result null. The copies drift and clutter each callback. I want one shared way to parse a reply, and each callback to use it.

In UpdateBirthdayActivity's onResponse, I read the body, log it, and then run a Gson fromJson into UpdateGouwucheReq inside a try/catch. On an exception it logs "--fail---" plus the message and leaves the result null. The UI-thread Runnable then gets that final reference. The same pattern sits in UpdateSexActivity, UpdateEmailActivity, MyFavoriteActivity, MyReponseActivity, MyHistoryRecordActivity and PublishEditDetailActivity. The copies already differ: the log prefix is "--fail---" in some and "--fail-delete--" in others, and PublishEditDetailActivity uses LogUtils.debug instead of LogUtils.log.

I will add a generic helper, CommonUtils.parseReply(tag, json, class). It takes the log tag and the target class, and it returns null when parsing fails. That keeps the callers' existing null checks valid. A generic method on CommonUtils fits better than a per-type helper, because ModificationReq needs it too. The failure log text becomes uniform, so the per-site prefixes go away. Where Gson is no longer used directly, its imports probably drop.

A test should check three things: valid JSON returns a populated object, malformed JSON returns null without throwing, and a null input behaves the same way.